The bind-bags scanning screen tests in PickByOrderBindBagsActivityTest are unreliable now that the camera screen handles the camera permission. Each test expects the first activity the screen starts to be the picking page (PickingActivityNew, or PickingSuspandActivity for suspended orders). When the camera permission is not granted, the first Intent can instead be a system permission request. The assertion then reads a class name from an Intent with no component. The tests should model a device that already has camera permission, and they should reliably assert which in-app screen opens after binding bags.

Right now the two navigation tests wait until `peekNextStartedActivity()` returns something. They then take `getNextStartedActivity().getComponent().getClassName()` and compare it to the expected picking activity. That only works if the very first started Intent is the in-app navigation. The setUp selects a store and wires the mock backend, but it grants the application no runtime permissions. A camera-based scan activity probably triggers a permission request on start, and that request is an implicit Intent. If it shows up first, `getComponent()` returns null and the test crashes. Even when it doesn't crash, it checks the wrong Intent.

I'm fixing this in two parts. First, in setUp I grant `Manifest.permission.CAMERA` through the Robolectric shadow of the application. The test then describes a realistic device that already has camera access, which is the state these flows assume. Second, I'm not relying on the grant alone to keep the started-activity queue clean. Other system Intents could still get queued, and whether the activity still fires a check depends on code I'd need to look at. So I'm adding a small helper, `nextScreen(activity)`. It waits with `PickingTestEnv.waitUntil` and, on each poll, drains `getNextStartedActivity()`. It throws away Intents that have no component and returns the class name of the first explicit one. Only checking `peekNextStartedActivity() != null`, as the code does now, would return true as soon as the permission Intent appears and leave the same crash in place.

Edge cases: draining consumes Intents, so anything the helper skips is gone for later assertions. That's fine here, because after navigation the tests only check `isFinishing()`, the saved preference, and the backend requests. If no explicit Intent ever arrives, `waitUntil` presumably times out the same way it does today, so a missing navigation still fails loudly rather than returning null silently.

The tests should continue to pin down the same outcomes. A normal order opens PickingActivityNew, finishes the bind activity, and stores the order in "key_picking_order". A suspended order opens PickingSuspandActivity through the MERGE_SUSPENDED call and never calls MERGE. No production code needs to change for this; it stays in the test class.